Every network call in the doctor app has its server address written out in full at the call site, and different screens even point at different hosts. That makes it impossible to switch between environments or move the backend without editing dozens of activities. All requests should go to one configurable base address, with only the endpoint path varying per call.

In ShezhiTimeActivity, the time-setting screen posts to PostSetTime and PostDoctorLdles using complete literal URLs under /api/ClinicD/. Elsewhere the same pattern repeats with differing hosts across files, so nothing ties the requests to one server. The fix is to build each URL from Config.getBaseUrl() plus the path, so the host lives in one place. I prefer this over a per-file constant because a per-file constant would keep the scattering I'm trying to remove. Config lives in the app package, so each activity needs that import.

The paths have to stay exactly as they are, including the odd spelling "PostDoctorLdles", since the server expects them. Whatever getBaseUrl returns must not end with a slash, or the joined URL gets a double slash; I still need to check that. The LogUtil lines still print the old literal address, so the logs will be misleading until they are updated too. A test should check that each request goes to the configured base address followed by the unchanged path.